VodListItem should stop requiring every item to expose topRightLabel, topLeftLabel, bottomLabel and imageStatic. Vod8 has to keep compiling once the interface drops them, and its label values, imageStatic and equality must behave exactly as they do now.

Today Vod8 marks its three label constructor properties and its body property imageStatic as `override`, because VodListItem declares them. The interface is losing those members, along with the same cleanup in Vod1, Vod9 and Vod10 and the move from a `stringId` property to a `getStringId()` function on Identifiable. Once that happens, each `override` here becomes a compile error because it overrides nothing. I could delete the properties outright, but callers probably still read the labels and imageStatic on the concrete Vod8. So I keep them as plain `val`s with the same defaults and the same StaticImage(id, image, imagePath, imageGroup) initializer.

Code that reads these members through the VodListItem type will break. It probably needs to be switched to concrete types, and that still needs a look. imageStatic stays a body property, so equals, hashCode and toString still ignore it, and copy() still rebuilds it. A test should check that default construction gives imageStatic the id "0", that copy() with a new id or image field produces a new StaticImage, and that two Vod8 instances that differ only in imageStatic-derived state stay equal.